The auth data source methods have names that don't match what they do. In sign-up, submitting the OTP calls `changePassword`, and resending the code calls `getUserAttributes`. This hides the real Cognito operations and makes misuse easy. Callers should read as confirming sign-up and resending the sign-up code.

In SignupViewModel the OTP submit path reads `emailInput` and passes it, with the typed code, to `amplifyDataSource.changePassword`. A completed result finishes sign-up, and an incomplete one keeps the sheet open with the error. The resend path calls `getUserAttributes(email)` and shows an OTP error when the result isn't completed. The interface declares these as `changePassword(usernameOrEmail, oldPassword, …)` and `getUserAttributes(email, …)` with `SignUpResult` callbacks. The declared names and parameter names say nothing about confirming a sign-up code or resending it, and that mismatch is the whole problem.

I'm renaming on the interface: `confirmSignUp(username, confirmationCode, …)` and `resendSignUpCode(email, …)`, along with the other misnamed members such as `signOut`, `fetchUserProfile` and `confirmSignIn`. I'm not adding wrappers. An old name, `signOut`, is being reused for a different operation, so aliases would only add confusion. Signatures and callback types stay the same, so the call sites in this view model keep their logic and only change the method name.

Every caller has to move together: LoginViewModel, ForgotPasswordViewModel, the Android implementation and probably an iOS one, which still needs checking. Tests should pin down that the OTP submit invokes `confirmSignUp` with the email and code, and that resend invokes `resendSignUpCode`.